Three bugs in the village life part. Once the wind drops and the storm animation stops looping, a rising wind never restarts it. Detaching and re-attaching leaks the old spine manager. Sound plays while the part is disabled and is silent while it is enabled. All three should be fixed.

In the weather handler, an empty band name only sets loop to false on trackEntry2. It leaves currentWeatherAnim at the old band. The animation is set only when the band changes, so when the wind rises back into that same band later, the name matches the remembered one and nothing happens. Clearing currentWeatherAnim to the empty name in that branch means the next real band counts as a change and the animation loops again. Separately, onEnabledChanged passes !enabled to soundPlayer.setPlay, which is simply inverted.

doAttach creates a new manager each time and overwrites spineManagerId. A second attach without a dispose loses the first manager. I'll destroy any nonzero id before creating the new one, which keeps doDispose's pairing intact. Tests should cover three things. The storm loops again after calm at 2 and then wind 7. After detach/attach, the first manager passes checkConsistency. Only the sound played while enabled is output.